Tapping translate currently defaults to an unofficial third-party translation endpoint and sends that endpoint's client-specific query flags. The app should instead default to our own translation service, sending only the source language, target language and query. Setting a custom URL must keep working.

In the case 4 branch of ClickDispatcher's click handler, the request URL is built from System.getProperty("amawal.translate.url", ...). The fallback is a third-party endpoint, and the query string always begins with client=gtx&dt=t before sl, tl and q. The language codes come from LData.getSpeakLangCode for both spinners, and the text is trimmed and passed through Uri.encode. So the default ties the app to someone else's endpoint and its private parameters. I'll change only the fallback base URL and drop those two flags, so the query starts with ?sl=. The property lookup, the tl and q parts and the encoding stay as they are, so anyone who sets amawal.translate.url still overrides the base.

Whatever parses the response probably expects the old endpoint's format, so it needs a look to confirm it matches what our service returns. A test should check that the default URL carries sl, tl and an encoded, trimmed q with no client or dt parameters, and that setting the property replaces the base.